The list class has a method called ensureCapacity, but it does more than its name says. Besides growing the backing arrays, it always sets the logical size to whatever value it receives, including a smaller one, which drops entries. Callers that shrink or reset a list through it, such as clearing the global handlers with 0 or cutting an ops list to 5, read like no-ops, and that is misleading. The method should have a name that says it sets the size. Local variable and parameter names in this class that are cryptic or wrong should also say what they hold.

The method in ImList named ensureCapacity takes an int, grows ints and objects when that value is larger than ints.length, and then assigns it to size without any condition. Its own doc comment already says "Sets the size, growing the arrays if needed", and a comment inside it points out that a smaller argument drops entries. The name is the only part that promises something else. Anyone reading globalHandlers.ensureCapacity(0) or ops.ensureCapacity(5) would assume nothing is lost. In fact those calls truncate, and the append helpers rely on the call to bump size by one.

One option is to keep ensureCapacity and make it only grow, then add a separate size setter. That would change behaviour at every call site: appendInt, appendObject, appendFrom and insertAt all depend on the size increment, and the external callers depend on the truncation. Renaming the method to setSize(int newSize) keeps the semantics exactly as they are and makes the name match what the code does. So I rename it and leave the body's logic untouched: the check is still newSize > ints.length, growth is still newSize + 10, and the copy still covers only the first size elements.

While I am in the class I also clean up names that mislead. The constructor's parameter is called size, yet its comment says only capacity is set and size stays 0, so I rename it to capacity. In the key-trimming path of the remove code and in the key-adding code there is a temporary called v, which becomes newKeys. Inside the growth branch, nv and v become newInts and newObjects. None of these renames changes behaviour.

Edge cases stay as they are. Calling setSize(0) empties the list but keeps the arrays. Shrinking does not clear the stale object slots, and appendInt still nulls the object slot it reuses because removeAt can leave a stale entry there. Growing from a length of 4 to 5 allocates 15.

Outside this class, every caller has to switch to the new name. ImPlayer has two calls, and the ImPlayerTest case calls it at 2 and at 30, so they all become setSize. The existing test already pins down the behaviour that matters: shrinking to 2 keeps only the first two values, and growing to 30 makes size report 30. I keep those assertions as they are under the new name. It would probably help to also assert that appending after a shrink puts the value at the new end.